The keyboard tests keep their own copies of the same low-level touch helper. LetterPopupTest and EmojiKeyboardTest each build a MotionEvent for one step of a gesture, dispatch it, and advance the main looper. ImeSession does the same work inline for a tap. When touch timing or looper handling has to change, every copy must be edited, and the copies can drift apart. There should be one shared way to send a single event of a longer gesture, used by the tap helper and by the gesture tests alike. Test behaviour must stay the same.

Right now LetterPopupTest has a private static touch(view, action, x, y, down, after). It obtains a MotionEvent whose down time is the gesture's start and whose event time is the current uptime, dispatches it, recycles it, and idles the main looper for after milliseconds. EmojiKeyboardTest has an identical private copy for its drag helper. ImeSession.touch(view, x, y, holdMillis) writes out the same steps twice for DOWN and UP: it idles for the hold after DOWN and for 100 ms after UP. That is three copies of one idea.

I'll make the six-argument touch a public static method on ImeSession. The tap helper will then just call it for ACTION_DOWN with holdMillis and for ACTION_UP with 100, keeping its timing. One thing differs: the old tap built DOWN with event time equal to down, and the new helper reads SystemClock.uptimeMillis() again. Under Robolectric's paused clock nothing should pass between those reads, so this probably changes nothing. I'll keep the name touch as an overload rather than inventing a new name, because the parameter lists differ and callers already think of it as "touch". In LetterPopupTest the private helper goes away, and so do the imports only it used: shadowOf, Looper and Duration. Calls become ImeSession.touch. EmojiKeyboardTest's drag gets the same treatment, though that file's imports still need a look afterwards to see whether any are unused.

There is no new behaviour to pin down. The existing tests are the check. longPressSlideCommitsAccentedLetter should still open the popup after the 800 ms hold, slide onto the target, and commit its capital label. The emoji drag tests and anything that types through the tap path should pass unchanged. If any fails, that points at a timing difference in the shared helper.